PopupWidget is hard to read in two places. The private constructor takes its builder under the name "mBuilder". That looks like a member-field prefix, yet it is only a parameter. The vertical-overlay helper, calculateButtonOverlay, names its arguments "b" and "bvo", so a reader has to check the signature to know what they are. I'd like these renamed to plain, descriptive names that say what each one holds. The widget's behaviour must stay exactly as it is: dialog creation, button creation, button placement and the modal flag. Nothing outside the class should be affected.

Right now the private constructor of PopupWidget takes a PopupWidget.Builder called mBuilder and copies its fields one by one into the widget: the overlays, screen size, alpha, atlas, assets, message, animation types, label padding, shadow, font colour, font and isModal. After that it builds a Window.WindowStyle from the font and the popupBackgroundFrame region, creates the dialog and sets the modal flag. It then creates the accept and cancel buttons, but only when their up frame is non-null, and places each one at the builder's x and y coordinates. Last, it calls initialize(). Separately, calculateButtonOverlay(Button b, ButtonVerticalOverlay bvo, float xCoord) works out y from bvo for the BORDER_TOP and the middle and bottom cases. For ABSOLUTE and for the default case it keeps the button's current x and y.

Both names are the problem. The "m" prefix is a convention for member fields, so mBuilder on a constructor parameter suggests there is a stored builder when there is not. The builder is only read during construction. In the overlay helper, "b" and "bvo" make the switch and the getHeight/getX/getY calls harder to follow than they need to be. None of this is a bug. It is friction for anyone reading the placement logic.

I'll rename the constructor parameter to builder, which is the usual name for a parameter in this pattern. I'll rename the helper's parameters to button and verticalOverlay. I'm leaving xCoord alone: it already says what it is, and the local variables x, y and buttonHalfHeight read fine. I considered going further, for example keeping the builder as a field or splitting the constructor into smaller pieces. That would change structure and needs its own reason. The request is only about naming, so I'll keep the edit to renames.

Several things have to stay exactly as they are. Every builder.X read must map to the same field it read before, including popupBackgroundFrame, the up and down frames, and the button coordinates. The ABSOLUTE case must still return the button's own getX() and getY(), so that the position set in the constructor survives initialize(). The null-check on the up frame must stay the only gate on button creation. A missing down frame is still looked up, as the comment says. I won't change that here, even though it may deserve a separate look.

Both renamed identifiers are parameters, one of a private constructor and the other of a private method. No caller names them, so nothing else in the project should need to change. I still want a quick search to confirm there is no reflection or documentation that refers to mBuilder. The javadoc above calculateButtonOverlay talks about "the button" and "the vertical overlay" in general terms, so it should still read correctly.

A test should build a popup through the Builder with a message, both buttons and explicit coordinates, then check three things. The dialog is modal when isModal is set. With ABSOLUTE vertical overlay, the accept and cancel buttons end up at the coordinates given to the builder. With BORDER_TOP, the button's y equals the dialog top minus the button height. These checks hold before and after the rename, so they confirm that behaviour has not moved.